In the player stats screen, the signed-in user's own row of values should stand out from the others. Its numbers also need to stay readable against that highlight, with a contrast of at least 4.5:1. The point is that users can find and read their own stats at a glance.

The player stats test already finds the user's row by text: "Alex Coach" followed by the played, won, tied and lost counts, goals and so on. It does not check how that row looks. I want the first child of recycler_view_values, which is the user's own row, to carry a solid highlight, and its tv_value text must read on that highlight. The test should pin this down with ColorUtils.calculateContrast between the text color and the row's background color, requiring at least 4.5.

The test casts the background to ColorDrawable. That commits the row to a plain color fill rather than a shape or ripple, so the adapter probably has to set a color background on the user's row and pick a text color to match. Other rows still need a look so they don't pick up the highlight when views are recycled. The same kind of check is going into the event stats test on tv_text, and contrast checks are being added in the player details tests. So the highlight color should probably be shared, not defined separately for each screen.